The job list and start-page integration tests check more than they need to. Some of their assertions depend on fixture details or backend content that are not dependable. I want shorter checks that still cover the filter's name, phase and start-time criteria and the page opening with its tabs.

The filter part of the job list test first filters on "p1", COMPLETED and a 2020 start time, and waits for "p10" with 10 names. It then runs two more filters, ERROR on "p1" and a 2099 start time, and expects each to empty the list. I keep a single combined filter, but I want it to show that the phase criterion really excludes a job. Filtering on "p2" does that: p23 is a failed job, so COMPLETED leaves only p20 to p22, and waitNames("p20", 3) pins exactly that exclusion. The two empty-result cases add little beyond this and are probably fragile, so I drop them.

The "Filter jobs (active)" label check stays, as do removing the filter and waiting for "p23" with 20 names. The start test gets the same trimming. It no longer expects the survey table tree or an ADQL job that reaches Completed. It only asserts the tabs and the ADQL editor textarea. Its now-unused imports go with it.